The WebDesk employee-termination connector casts `iterator.next()` to `EmployeeTerminationType.Employee` where the iterator already yields that type. The casts add noise and likely raise redundant-cast warnings. The loops should read cleanly without the casts and behave exactly as before.

In the main loop that processes each employee for termination on WebDesk, `iterator.next()` is cast to `EmployeeTerminationType.Employee`. In the method that copies items into the `getEmployee()` list of `objIntoCollection`, `it.next()` is cast the same way. Both casts can only be dropped if `iterator` and `it` are declared with `Employee` as their element type. Their declarations still need a look. If either is a raw `Iterator`, I have to give it the generic parameter, probably in the same file, so that it compiles without the cast. Dropping the casts changes no runtime behaviour: generics are erased and the compiler inserts the same checkcast.

I keep the outer cast of `getEmployee()` to `List<EmployeeTerminationType.Employee>`. Removing it is a separate question about that method's return type. A test should check that both loops compile without unchecked or redundant-cast warnings. It should also confirm that termination messages still carry the identifier built from the employee code and tax code.